In the shipping address list, deleting an address, or trying to delete the primary one, sometimes hits the wrong entry or crashes once the list has changed. The action should always apply to the address whose row the user tapped, so the list stays correct.

Inside the click handlers, the adapter already holds the `address` object bound to the row. Yet on delete it calls `addresses.remove(position)`, and on the primary-address branch it calls `copyOfAddresses.get(position).setIsSelectedLT(false)`. The `position` captured at bind time can be stale after an earlier removal and `notifyDataSetChanged()`. It can also mean a different index in `copyOfAddresses` than in `addresses`. So the wrong item can be removed or reset, or an index-out-of-bounds can be thrown.

The simplest fix uses the bound object directly: `addresses.remove(address)` and `address.setIsSelectedLT(false)`. Using `holder.getAdapterPosition()` would only fix staleness, not the mismatch between the two lists. Removing by object relies on `equals`, which is probably identity unless the address class overrides it; that still needs a look. A test should delete several rows in a row and check that each removes the tapped address. It should also check that the primary address's selection flag is cleared while the list is filtered.